The header container still builds its title area on the old header content type, which no longer fits how title areas are handled elsewhere in the player. The header should use the common title container type so that its title label is still listed among its children, releasing content still frees everything, and accessible mode still gets its own variant.

Right now HeaderContainer keeps headerContent as a HeaderContent. Its constructor creates either a plain HeaderContent or, when the screen reader setting and player accessibility are both on, an instance from ItemFactory.createInstance of "com.zenvinor.cca.awt.accessibility.z" cast to HeaderContent. getChildren appends headerContent.getTitleComponent() to the cached components vector if it is non-null and not already there. releaseContent forwards to headerContent.releaseContent(). I am moving all three uses to TitleContainer. The field type and both creation paths change. The title lookup becomes getTitleLabel(). The release call becomes freeAllResources(), which is the container's normal way to free everything, instead of keeping a separate release method.

I keep the existing guards unchanged. getChildren still skips a null headerContent or a null title label, and still avoids adding the label twice. releaseContent still does nothing when headerContent is null. The main risk is the cast on the accessibility path: the class behind "com.zenvinor.cca.awt.accessibility.z" has to become a TitleContainer, or accessible mode fails with a ClassCastException. That class and any other callers of HeaderContent, getTitleComponent or releaseContent still need a look. Tests should check three things: getChildren contains the title label exactly once; releaseContent is a harmless no-op when headerContent is null; and accessible mode creates the accessibility variant while normal mode creates a plain TitleContainer.